When the login config response is successful but its body is not valid JSON, the config step does not report a clear failure to the subscriber. It should report a failure result saying the return value failed, "返回值失败", so the caller learns that configuration did not complete.

ConfigResultCallback is built from the app and the subscriber and handles the result of the config request made by LoginConfig.configure. A body that cannot be parsed probably surfaces as an unhandled exception or is silently dropped. In either case the subscriber never gets a "false:..." result. The other config failures already report through the same result channel, for example "false:no type one key config fail". A bad body should follow that pattern and not fail quietly.

The fix is to catch the parse failure inside the callback's onResult and send a failure with the message "返回值失败". Wrapping the call at the LoginConfig level would be the wrong place, because the callback is where the body is interpreted. The test calls ConfigResultCallback directly with onResult(true, "not json") and checks that the result is "false:返回值失败". This covers the case where the success flag is true but the payload is malformed. Other callbacks such as CmPhoneCallback may have the same gap and still need a look.